The reply filter's `call` method names its parameter `it`. This reads like a Kotlin lambda's implicit parameter and is easy to confuse with that. Rename it to something descriptive so the code states what it compares against the sent request. Filtering and logging behavior must stay exactly the same.

`ResponseIdFilter` implements `Func1<Message, Boolean>`. Its `call` compares each incoming message's `id` against the stored `request.id`. On a mismatch it logs through `JLog.logd` with `TAG`, and it returns true only when the ids are equal. Inside an explicit override, the parameter named `it` borrows the convention of an implicit lambda argument. That makes the body look like it sits in a closure, and it hides that this value is the reply being checked. I'll rename the parameter to `reply` and update every reference in the comparison, the log call and the return. Callers pass the argument positionally to `call`, so renaming it should not affect them, though I'd still confirm nothing calls it by a named argument.

The log text currently reads "it.id:". I'll leave that literal as it is, so existing log output and any grep habits built on it keep matching. Only the interpolated expression and the appended comparison change, from `it.id` to `reply.id`. A test should check two things: a matching id passes through the filter, and a mismatched id is rejected and logged. Both results should be the same as before the rename.